In the view setup code of `SettingIndexView`, the temporary theme-color variables are named with the `m` prefix (`mTextColor`, `mTitleColor`, `mMoreTextColor`, `mLineColor`). By convention that prefix marks member fields, so readers may take these for fields of the view. They are only locals that hold a theme lookup result. They should have names that say so. Behaviour must not change.

Right now the code asks `ActiveThemeManager.getColorByName` for four colours: index text, title text, "more" text and the spacer line. Each result goes into a local with an `m` prefix. If the result is non-zero, it replaces the matching styled value (`textColorValue`, `titleColorValue`, `moreTextColorValue`, `lineColorValue`). The `m` prefix is the field convention, so these locals look like member state. They could also be confused with, or shadow, a real field of the same name if one exists; I should check the class for that. I'll give them a `theme` prefix instead: `themeTextColor`, `themeTitleColor`, `themeMoreTextColor` and `themeLineColor`. That says they hold the theme's value and keeps them apart from the resolved `...Value` variables. I'm not touching the `...Value` names or the theme resource keys, including the unclear spelling of "setting_theme_spce_line_color", because that string is a lookup key that probably has to match the theme data.

This is a pure rename inside the method, so the zero check and the override order stay exactly as they are. A colour of 0 still cannot override the style, as the comment says. The later view-building code reads the resolved `...Value` variables, not these locals, so nothing past this block needs to change. A quick compile is the main check. Any existing rendering test for the themed colours should still pass as it is.